The alarm item class has a few naming slips that make it awkward to read and easy to misuse. The seconds field for the power-on time is spelled with a lowercase "s", unlike its siblings such as the power-off seconds field. The month setter's parameter is spelled "mouth". The repeat setter's parameter starts with a capital letter, so it reads like a type name. Please tidy these names so they follow the class's own conventions. Behaviour, the public method names and the parcel format must all stay exactly as they are.

SpiritAlarmItem is a Parcelable holding alarm time pieces as strings. Most fields follow the pattern mAlarmOnHour, mAlarmOnMinute, mAlarmOffSecond, but the power-on seconds field is mAlarmOnsecond with a lowercase "s". That inconsistency is easy to miss when searching or when someone writes the field by hand. Two setter parameters are also off. setAlarmPowerMonth takes "mouth", which is a typo. setAlarmPowerRepeat takes "Repeat", capitalised like a class name instead of a local variable.

The fix is a pure rename. The field becomes mAlarmOnSecond, and every use of it inside the class must follow: getAlarmPowerOnSecond, setAlarmPowerOnSecond, writeToParcel, and the parcel-reading constructor. The parameters become "month" and "repeat". I leave the public getters and setters alone, since callers use those names and they are already consistent.

The parcel format is the thing to guard. The write and read sequences must keep the same order: day, on-hour, on-minute, on-second, off-hour and onward. Only the identifier changes, not its position, so the bytes on the wire stay identical. The field is private, so nothing outside the class should be touched. Still, I would check whether anything reaches it by reflection or by its string name, since that would break silently.

A round-trip test pins this down. Set every field through the setters, write the item to a Parcel, reset the data position, and rebuild it through CREATOR. Then check each getter, especially getAlarmPowerOnSecond and getAlarmPowerOffSecond, to make sure the two neighbouring second values never swap.